View models built on the shared base can't tell their screens that there is nothing to list. They also can't ask for a warning dialog or for an error dialog that then closes the activity. Each screen has to improvise these today. The base should carry these signals so that screens handle them the same way.

Today BaseViewModel gives screens toast and snackbar events, by text or by string resource, plus a navigation command as SingleLiveEvents and a showLoading flag. The doc comment says BaseFragment reacts to these. There is no shared way to say "the list is empty" or to ask for a dialog. I'll add a showNoData MutableLiveData<Boolean>, which is state rather than a one-shot event: layouts bind their empty state to it, and a fragment recreated after rotation must still see the current value. The two dialog requests are SingleLiveEvents, so they fire once and don't replay. The warning carries a Pair of nullable title and message. The error carries a nullable String, where null means the generic error.

Nothing in this file reacts to the new fields. BaseFragment, or the layouts, probably still need observers that show the dialogs, finish the activity and bind the empty view, and that needs a look. A test should check that the dialog events deliver once, that showNoData keeps its last value for a new observer, and that a null message falls back to generic text.